The Javadoc and inline comments in ERadioButton and its sibling dialog controls (ELabel, EPanel, ECheckBox, ColorBox) are written in Chinese. Contributors who do not read Chinese cannot follow them. Translate them into concise English, keep their meaning exactly, and leave behaviour unchanged.

ERadioButton has three Chinese comments. The class comment says it is a radio button usually placed in an EButtonGroup. The comment on the group field says EButtonGroup.add sets it. The comment on added(Container, int, int) says the button is placed at (x, y) at its preferred size. That last one matches the call EBeanUtilities.added(this, parent, x, y, 0, 0), which passes zero for the width and height. The other controls in this package have the same problem, so I am translating them all in one pass and keeping the wording consistent. For example, "Puts it at (x, y) in the container at its preferred size" should read the same in ECheckBox and here.

This is comments only. No identifiers, signatures or logic change, so there is nothing new to test beyond checking that the project still compiles. I keep the translations literal and short rather than expanding them, so they don't claim anything the code doesn't do, such as what the zero sizes mean inside EBeanUtilities.